The RTMP integration tests each carry their own copy of two chores. One makes a short H.264/AAC FLV with ffmpeg and reads its audio and video tags back. The other connects to an application and creates a stream. The file-play, live and record tests have drifted apart: the live and record clips lack the fixed key-frame settings the file-play clip uses, and the record test spells out the connect sequence inline. I want one shared way to do each chore, so that the tests agree on what media they feed the server. A fix then lands in one place instead of three.

In this file, the private `media(name, seconds, pictures)` helper builds a path under `content/` in the server home and creates the parent directory. It runs ffmpeg with a lavfi picture source at 160x120 and 10 fps plus a sine tone. It encodes with libx264 using `-g 5 -keyint_min 5 -sc_threshold 0` and AAC, then reads the FLV back with `FLVUtils`, dropping type 18 data tags. The private `createStream` connects to "vod" and asserts `NetConnection.Connect.Success`. It then calls `createStream` and returns the id from the `_result`. The live test has near-identical copies bound to "live", and the record test inlines the same steps in its setup and publish helper.

Each test grew its own copy, so they now differ in ways nobody chose. The live and record ffmpeg lines pass only `-g 5`, without `-keyint_min` or `-sc_threshold`, and they skip the `mkdirs`. The steps are otherwise the same apart from the app name, the output path, the duration and the picture source. That makes them natural members of `RtmpTestClient`, which every one of these tests already uses as its RTMP peer.

I'll make stream creation an instance method `createStream(String app)` on the client, because it drives that client's own connect, call and readCommand. The media maker becomes a static `media(File flv, int seconds, String pictures)`, because it needs no connection, only a target file. Taking a `File` rather than a name keeps each test in charge of where its clip lives. File-play needs `content/<name>.flv` so the server can find it, while live and record just use `in.flv` in the home. I could have put a shared base class under the tests. But they already differ in setup (`startVHost`, different apps), and a static helper on the peer they all use is smaller. The client then needs JUnit's `assertEquals`/`assertTrue`, `FLVUtils`, `AMFPacket` and the file I/O imports. That is acceptable for a class that only serves tests.

The shared ffmpeg line keeps the file-play flags. Live and record therefore now get key frames pinned to every 5 pictures with scene-cut detection off. That should only make their clips more regular. Still, I should check the live test's assertions on what the player receives, because any of them that counted on the old, looser key-frame placement could be affected. The added `mkdirs` does no harm where the parent already exists. The media helper still starts ffmpeg through `ProcessBuilder.start`, which throws when ffmpeg is missing, so a missing ffmpeg fails loudly, as it did before.

In this file, the local `media` becomes a one-line delegation that still computes the `content/` path. Every `createStream(client)` call turns into `client.createStream("vod")`, including the `getStreamLength` test, which ignores the id. `isConfig` and the status helpers stay put. The `media(name, seconds)` overload probably passes a default picture source through to the three-argument form, and it needs no change. The `BufferedInputStream`, `FileInputStream` and `InputStream` imports go. `assertEquals` and `assertTrue` stay because the test bodies still use them. In the live and record tests the unused `FLVUtils` and stream imports go too, along with `assertTrue` in the live test, where nothing else uses it.

This is a refactor, so I won't add a new test. The existing play, seek, switch, stream-length, live and record tests are the check. They should still pass with the same status sequences and the same packet comparisons. For live and record, passing also confirms that the stricter key-frame settings do not disturb their assertions.